Several call sites still carry explicit `(String)` casts on values that are probably already typed as String, such as the share-failure messages passed to `showToast` and the bucket names read from the OSS config map. These casts add noise and hide the real types. The code should read cleanly with no change in behaviour.

In the share handlers of PublishPositionDetailActivity, each failure branch calls `showToast((String) getStr())`. The `I90OssModel` setup does the same with `(String) ossConfig.getBucketIdNameMap().get(...)`. These casts probably date from a time when `getStr()` and the bucket map were untyped or returned Object. If they now return String, or a `Map` typed to String values, the casts do nothing and only clutter the code. I still need to check the current return types of `getStr()` and `getBucketIdNameMap()` in the project, because dropping a cast that is actually needed would break compilation.

I drop the casts rather than add local variables or helper wrappers. Doing so keeps each call identical in meaning. The null case stays the same, since a cast never changed null. The `showToast("分享成功")` success branches remain untouched. The real check is that the project compiles cleanly and that share failures still show the same toast text as before.